In the gross item edit dialog, a quantity slightly above the limit is still posted. If lastId is 5, entering 5.9 passes because the fraction is ignored. Any quantity above the limit should be rejected with the error message, and nothing should be posted.

Right now the dialog sets documentItem.quantity. When autoSave is on and there is an old quantity, it first adds that old quantity. It then checks documentItem.quantity.value.longValue() against lastId. longValue truncates toward zero, so any quantity whose integer part is at most lastId passes, including 5.9 when lastId is 5. The comment beside the check even says so. The value looks like a BigDecimal, so the fix is to compare the full value with compareTo against BigDecimal.valueOf(lastId) and post only when the result is at most zero. I prefer this to rounding or ceiling the value first: compareTo keeps the exact boundary and has no rounding mode to choose.

The comment has to be reworded so it describes the new comparison. A test should pin down that a quantity exactly equal to lastId still posts and 5.9 with lastId 5 shows the error. With autoSave on, the test should also check that the sum of the new and old quantity is what gets compared.